The available-discounts screen no longer builds against the rest of the discount overview module. The view model's navigation type, its public methods and the section and item models have all moved or been renamed, and the screen still points at the old ones. Several calls also go through helpers with unclear names in place of plain Compose APIs. The screen should compile again and wire each callback to the matching view-model action. The empty state should show without a contact-us button, because that button's model is not available. List, click, back and navigation behaviour should otherwise stay as they are.

Right now the screen imports `model.ContactUsButton` and a set of helpers from the `ui` package, such as `AppTopBar`, `DiscountIcon`, `LoadingIndicator` and the two collect helpers, plus `InformationScreen` from `app.ui.composables`. It types its navigation callback as `DiscountOverviewAction`. It calls view-model members named `onNavigationConsume`, `onResume`, `onDiscountItemClicked`, `onLinkToScreenClicked` and `onBackClick`. In the other files, the sealed class is now `Navigation`, with `SelectDiscountCaseAction`, `RetryAction` and `DismissAction`, and the fragment's `onNavigationChanged` already switches on it. The view model exposes `selectDiscount(OverviewItem.Discount)` and `openLinkToScreen(OverviewItem.LinkToScreen)`. `DiscountSectionItem` in `app.discount2` now holds `discounts: List<OverviewItem>`. So the screen is out of step on every seam it touches.

The fix is to adapt the screen to those contracts. I don't want to add shims or aliases back on the model side, because the fragment, mapper and repository have already moved. The callback becomes `(Navigation) -> Unit`. `collectStateWhenStarted` now takes `onConsume` and `action`, and I pass `viewModel::dismissNavigation` as the consume hook. The click callbacks point at `selectDiscount` and `openLinkToScreen`, and back goes to `navigateToTrip`. The content composable takes `List<DiscountSectionItem>`. Its `when` branches over `OverviewItem.Discount` and `OverviewItem.LinkToScreen` instead of `DiscountListItem`. I'll check that the resume hook the view model now offers is the one I wire into `LifecycleEventEffect`. The name `onScreenClosed` reads oddly next to a comment saying resume calls onResume again, so it's worth a second look before I settle on it.

A few calls have names whose meaning is unclear: `t3_2.h(Modifier)`, `Alignment.h()`, `Alignment.i()`, `Alignment.n()` and `Color.e()`. From how they are used, the row sits at the start and centred vertically, the check mark sits at the end, and the icon keeps its own colours. So I'll write `Alignment.CenterStart`, `Alignment.CenterVertically`, `Alignment.CenterEnd` and `Color.Unspecified`. The scaffold modifier becomes `Modifier.systemBarsPadding()`, which drops the `x1.t3_2` import altogether. The item background token moves to `cardBackground`, which I'll confirm exists in `AppThemeTokens.colors`.

The empty state needs care. `InformationScreenContent` takes `painter` and a `buttons` slot in place of `image` and `contactUsButton`. With no contact-us model available, I pass an empty slot, so the illustration, title and description still appear, just without a button. I'll leave a short comment so nobody goes looking for the button. The existing comment also notes that the empty state can show before the first emission whenever `hasLoaded` is true and the list is empty. That ordering stays as it is.

The check mark, the 72dp minimum height and the spacing tokens stay the same. Other files have to line up with this screen too. The mapper now fills `discounts` and filters elements with `filterIsInstance<Discount2>()`. I should confirm that `OverviewItem` covers link-to-screen items as well. Otherwise the `LinkToScreen` branch here could never be reached, since the mapper only ever hands over discounts. The imports for `OverviewItem`, `Navigation` and the composables need to resolve from their new packages.

A test should check that an empty list shows the empty-state texts with no button. It should check that a `Discount` row click calls `selectDiscount` and a `LinkToScreen` row calls `openLinkToScreen`. Both the top-bar arrow and system back should call `navigateToTrip`. A navigation event should reach `onNavigation` and then be consumed through `dismissNavigation`. It's also worth checking that the resume effect fires again after the screen comes back to the foreground.